The view-binding classes for the editing fragments look up, cast and wire views through a project-local `binding` package rather than ButterKnife's own helpers. Rely on ButterKnife's standard view lookup, cast and click handling instead, so there is one binding path and nothing extra to keep up.

BeautyFragment_ViewBinding finds its root LinearLayout with ViewFinder.findRequiredView and then checks the type with ViewFinder.castView. Both take the id and the description "field 'rootView'", so a missing or mistyped view raises an error that names the field. Sibling classes such as CalloutFragment, PerspectiveFragment and TiltShiftFragment also use ViewClickListener or ClickListener from the same `binding` package. The classes already implement butterknife.Unbinder, so ButterKnife is a dependency. Its butterknife.internal.Utils probably takes the same arguments for findRequiredView and castView, which makes this a change of import and receiver only. For the listeners, DebouncingOnClickListener exposes doClick(View), so the anonymous subclasses stay as they are.

I'm not keeping a thin wrapper around the local classes, because that would leave two paths. Every ViewBinding that uses the `binding` package has to switch, and whether the package can then go needs a look for other callers. A test should bind a layout that lacks R.id.layout, or has the wrong widget type there, and check that the error still names 'rootView'.